NewMeasurePresenter imports MeasureChangeReceiver under the alias MeasureReceiver. Anyone reading or searching the file has to map one name to the other. The presenter should refer to the receiver class by its real name so the code matches its declaration and searches find every use.

Right now NewMeasurePresenter imports app.measure.receiver.MeasureChangeReceiver under the alias MeasureReceiver. It uses that alias in two places. One builds the receiver field from view and this. The other reads the LIVE_WEIGHT_ACTION constant when the IntentFilter is set up. The alias doesn't change any behavior, it only hides the class's real name. Searching the project for MeasureChangeReceiver skips both of these uses, and a reader has to go back to the imports to find out which class MeasureReceiver means. I don't know why the alias was added. It could have been meant to avoid a name clash, but this file has no other MeasureReceiver, so the alias does nothing useful here.

The fix is to drop the alias and use MeasureChangeReceiver directly at both sites. I'm not renaming the class itself, because that would touch every other file that uses it. What the receiver does stays the same: the filter actions, the single registration kept across pause, and the constructor arguments. A compile is enough to check that no leftover use of MeasureReceiver remains. No new test is needed, since nothing observable changes.